In the BTC transfer amount field, once the value already has eight decimal places (e.g. "1.12345678"), the user can no longer type anything, not even in the integer part before the dot. Digits should still be accepted before the dot, and only extra decimals should be blocked.

Right now `DecimalInputFilter` splits the current `dest` text on "." and returns "" whenever the part after the dot is eight or more characters long. Returning "" rejects the insertion. It never looks at `dstart`, so it blocks every insertion, including ones before the dot. That is why the integer part freezes. The leading-dot rule, which turns a bare "." in an empty field into "0.", works fine and stays as it is.

The smallest fix is to keep the length check and also require that the insertion point lies past the dot. I compare `dstart` with `dest.toString().indexOf(".")`. The comparison is strict, so typing exactly at the dot's index, which lands before the dot, is still allowed. I'm not rewriting the filter to build the resulting string and count its decimals. That approach would also cover pastes and replacements, but it goes beyond this bug. Tests should cover these cases against "1.12345678": inserting at index 0 or 1 returns null, inserting at index 2 or later returns "", and text with fewer than eight decimals returns null anywhere.